When a message code has no entries in the nls.MessageCodes bundle, building its message fails. ATL01002W is one such code. Looking up its text, explanation or response throws a MissingResourceException from the resource bundle, so creating an exception bean for it crashes. It should fall back to the code's built-in text. That gives "ATL01002W: An unknown problem occured" on the bean, and "An unknown problem occured" from getMessageText. Explanation and response should come back as empty strings. A missing bundle entry should mean "use the default," not a failure. Message codes whose texts are not yet in the bundle still have to produce usable messages.

Right now getMessageText, getMessageExplanation and getMessageResponse each call resolver.getLocalizedString with msgCode plus the TEXT, EXPLANATION or RESPONSE suffix. They then check the result for null and use a fallback when it is null. The locale-taking lookup that sets the resolver's locales first also calls getLocalizedString directly. The static lookup against "nls.MessageCodes" calls bundle.getString. ResourceBundle.getString throws MissingResourceException for an unknown key rather than returning null. The resolver probably passes that straight through. So the null checks never get a chance to run, and a code like ATL01002W without bundle entries blows up.

The null-based fallback logic already exists and is correct. The least intrusive fix is to turn "missing key" into null at each lookup site and leave the fallback handling unchanged. I'll add one small private static helper that calls resolver.getLocalizedString and catches MissingResourceException, returning null. I'll route the three getters and the locale-setting lookup through it. The static nls.MessageCodes lookup uses a ResourceBundle directly, so it gets its own try/catch around getString. I also need to import MissingResourceException. I could instead change the resolver to return null, but it may have other callers that rely on the exception, which I'd still need to check. Keeping the tolerance here limits the effect to message lookup.

I'm only catching MissingResourceException, nothing broader, so real errors still surface. The helper's catch is around getLocalizedString only, so if setLocales throws in the locale-setting lookup, that still propagates. The comment in the static lookup says getBundle throws rather than returning null. That means a bundle missing entirely still throws there, and I'll leave that alone. When values is null, getMessageText returns the found text as is. Otherwise it formats it, and the fallback path is unchanged.

The test should create an AtlasException for ATL01002W and get its bean for Locale.ENGLISH. It should assert the text "ATL01002W: An unknown problem occured" and an empty explanation. It should also build a resolver for "nls.MessageCodes" and check that getMessageText with null values returns "An unknown problem occured" and that getMessageResponse returns an empty string. The existing test with real bundle entries pins that normal lookups are unaffected.